The wall-type listener in the side bottom sheet refers to binding fields that do not match the views the sheet's layout declares. The compound-wall check and the window-side title and group toggling therefore fail to build or do not reach the real views. Choosing a compound or shared wall must show or hide the window-side question on the actual views.

WallTypeListener compares checkedId against binding.compoundWallHouse and toggles binding.windowSideTitle and binding.windowSideGroup. DcSideBottomSheetBinding is generated from the layout's view ids, which are probably rb_compound, window_text and radio_yes_not_wall, so the fields are rbCompound, windowText and radioYesNotWall. The fix is to point the listener at those generated names. Renaming the ids in the layout back would instead ripple into every other user of that binding. RoadCheckListener already needs the same fields (windowText, radioYesNotWall, plus toggleRoad, toggleEmptySide, toggleHouseSide, wallTitle, houseWallTypeLayout), so moving both to the layout's names keeps them consistent.

The logic stays as it is. A compound wall makes the window text and the yes/no group VISIBLE, and the shared-wall branch sets both to GONE. The sideData handling around them does not change. Other listeners and activities probably have the same mismatch and still need a look. A test should select the compound radio and assert that windowText and radioYesNotWall are visible, then select the shared option and assert both are gone.